The soft-keyboard helper in AppUtils carries an unclear numeric "2" suffix, which suggests a variant or leftover rather than the one standard way to open the keyboard. Every screen calling it should use a plainly named helper so the utility reads clearly, with unchanged keyboard behaviour.

Today `AppUtils.showSoftInput2` gets the `InputMethodManager` from the context's system service and calls `showSoftInput` on the given view with `SHOW_IMPLICIT`. Nothing about it is a second variant, so the suffix only confuses readers. I'll rename it to `showSoftInput` and keep its body and signature (`Context`, `View`) as they are. Before doing that I need to check that AppUtils has no other method with that name and the same parameters, because that would collide. A deprecated alias would also work, but keeping two names for one helper would bring back the confusion I'm trying to remove.

Every call site must be updated in the same change or the build breaks. That covers `ChatActivity`, `PostActivity`, `PostPublishActivity`, `HeaderCommentClickListener` and `CommentsLoadCallback`, and I still need to search for any other callers. Some callers pass the whole `InputBarView` instead of `getInputView()`. I'll leave those arguments exactly as they are so this stays a pure rename. The check afterwards is that the project compiles and that the keyboard still opens when tapping the keyboard button or the input in chat, post and publish screens.